The customer-data screens, phone entry, tablet entry and tablet edit, each keep a SharedPreferences editor in a field named `nsuserdefaults`. The name is unclear. It doesn't say what the field is. Anyone reading the custom-role (role 9) save path has to work out that it is just the editor for the "MMPreferences" store. I'd like the field to have a plain, descriptive name, the same in all three classes, so the code is easier to follow. Behaviour must stay exactly as it is, including which preference keys are written.

In this phone activity, `preferences` is obtained with `getSharedPreferences("MMPreferences", MODE_PRIVATE)`. Right after that, `nsuserdefaults = preferences.edit()` creates one editor, which the save button's listener reuses. When `userRole == 9`, that listener puts five booleans (prefDetailedPlan, prefAreaCalc, prefQuickSketch, prefWall, prefPictures) from the checkboxes and calls `apply()`. The logic is fine. The only problem is the field name: it doesn't say it holds a `SharedPreferences.Editor`, and it sits right beside `preferences`, which is what the editor came from.

I'll rename it to `preferencesEditor`. That pairs naturally with `preferences` and states the type's role. I'm doing a pure rename, not reshaping the code, for example calling `preferences.edit()` inline at save time or folding the puts into a helper. Either of those could be tidier, but it would change when the editor is created, and that goes beyond a naming fix. The phone class uses `apply()` while the two tablet classes use `commit()`. I'm deliberately leaving each call as it is so that nothing changes in behaviour. The field is private, so its references are limited to this class: the declaration, the assignment in setup, and the six calls in the role-9 block. I'll still check the class for any other use before finishing.

The same field exists in EntryCustomerDataTablet and EditCustomerDataTablet, and I'll rename it there the same way so all three screens match. Preference keys and the file name "MMPreferences" stay identical, so values users have already stored are still read. No new test is really needed. The check is that the build compiles and that saving with role 9 still persists the five checkbox values, which the role-9 selection then reads back.